Sharing a collage always saves it under the Pictures directory. Saving it from the editor, by contrast, falls back to DCIM on devices older than API 8. Shared and saved collages should end up in the same album folder on every device, so users can find them consistently.

Right now ShareDialogListener builds its own folder path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the albumName string, then passes it to ImageSaver.save. Editor's saveImageView handler computes the folder differently. It checks Build.VERSION.SDK_INT >= 8 and uses DCIM below that. The two copies have drifted, so on pre-8 devices a shared image lands somewhere a saved one doesn't. The root cause is duplicated path logic, so a third careful copy won't fix it.

I'll move the SDK-aware expression into a package-private albumFolder() on Editor. Both the save button and ShareDialogListener will call it. The listener is in the same package and already holds the editor, so the Environment import goes away there. While I'm in Editor, I'm also pulling the clear-and-finish sequence into closeCollage() and using it from ConfirmExitDialog. A test should check that albumFolder() returns the Pictures path at API 8 and above and the DCIM path below, with albumName appended in both cases.